The cluster farm proxy tile entity spells out full package paths for the NBT compound and network manager types in several method signatures and one constructor call. Elsewhere in the file types are written by their short names. I want the file to read consistently and be easier to scan, with no change in behaviour.

The proxy's NBT write method (func_189515_b), the update tag builder (func_189517_E_), handleUpdateTag and onDataPacket all write net.minecraft.nbt.NBTTagCompound or net.minecraft.network.NetworkManager in full. SPacketUpdateTileEntity in the same onDataPacket signature already uses its short name, so the long forms stand out as clutter rather than a need. There is probably no name clash that forces qualification, because nothing else in the class seems to use a type with the same simple name. That still needs a quick look to be sure.

The plan is to switch those spots to NBTTagCompound and NetworkManager. The file has to import both types. They are probably imported already, since the rest of the class likely uses NBTTagCompound in the read path. I should confirm that before relying on it, and add the imports if they are missing. Method names, the @Override annotations and the bodies stay as they are. The null-master round trip and the update tag still come from a fresh compound passed to func_189515_b. The only check needed is that the class compiles and the overrides still bind. No new test is needed, though existing NBT round-trip tests should still pass.